The auto-suggest generic view holder still converts the server-sent image border radius and border width to pixels with the older float conversion helper, which no longer fits the atomic library's current utilities. The module should build against the library again and keep rendering these images as it does today: card corners follow the border radius, and the icon's corner radius is the border radius minus the border width, both in pixels, with the existing fallbacks when no radius is sent.

The view holder converts border values in three places. It sets imageCard.radius from border.radius, or falls back to the sushi_spacing_macro dimension. In a second branch it builds a nullable radius as border radius minus border width, treating a missing width as 0F, and hands it to UiViewUtils.setImageCornerRadii. In a third branch it sets icon.cornerRadius to sushi_spacing_macro when border.radius is null, and otherwise to radius minus width. All three call toPxFloat on the raw server values. Several other files are being moved to new library signatures at the same time, such as getDimensionPixelOffset in the spacing helpers, a non-generic ItemViewModel, and renamed constructor parameters. So this call is probably one more spot still on an outdated utility.

I will switch these calls to dpToPxFloat, the library helper whose name says the input is in dp. I will not hand-roll a conversion with display metrics, and I will not reach for a resource dimension, because these values come from data at runtime. The nullability chain stays as it is. A null radius still gives a null radius in the second branch, which leaves the fallback to setImageCornerRadii. It still picks sushi_spacing_macro in the first and third branches. A null width still subtracts 0F. I also need to replace the import, and I should check that nothing else in the file still uses toPxFloat.

A test should pin down the example in the existing comment. A radius of 12 with a width of 2 should give an icon radius equal to 10 dp in pixels, not 10 raw units. It should also show that a missing radius leads to the macro fallback, and that a missing width does not change the converted radius.